The base library has moved NetResponseListener into its okhttp request package and renamed several PayUtils entry points. RecoveryResourceActivity still imports the old listener path and calls the old pay-start method, so it no longer compiles. It needs to build against the updated library again.

RecoveryResourceActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. When a lesson order is created through LessonOrderPopup, it starts payment with PayUtils.startPay, passing the order's payment order and request code 307. Across the project, the listener now lives in com.calvera.baselibrary.engine.net.okhttp.request. The method that starts payment from a payment order is now PayUtils.payWithPaymentOrder. I will point the import at the new package and switch the call to payWithPaymentOrder. The arguments and the request code 307 stay the same, so whatever onActivityResult does with 307 keeps working. I am not adding a shim in the library for the old names. The other callers are being moved directly, and a second path would only drift.

Other screens also move from handleResult to handlePayResult, and their PayResultListener overrides now use onSuccess, onCancel and onFailure. If this activity handles pay results for 307 the same way, those overrides probably need the same renames, so I still need to look at that code. The main check is that the module compiles. After that, a lesson purchase should still come back through request code 307.